The HTTP client class that talks to the backend is marked internal, so code outside its module cannot reference it or construct it with a user store and point-of-sale store. It should be public, and its references to the platform's operating system and to the token-expired user notification should work from that wider use. Its behaviour must not change: the same user-agent header, the same profiling parameter, and the same retry and notification rules.

Today `Client` is `internal` and builds its requests with two top-level references. It reads the `operatingSystem` value when it sets the user agent to "ktor,4.0.0," followed by the OS name. It pushes `UserNotification.TokenExpired` through `MiamDI.userNotifier` on the first retry of a 401 response that has no headers. The retry predicate fires on a 429 or on that kind of unauthorized response. I am making the class public so other parts of the SDK can wire it in directly. Around it, the use cases are also being built with `MiamDI.userStore` passed in explicitly rather than through `create`. At the same time I switch the OS lookup to `PlatformKt.getOperatingSystem()` and the notification to the explicit `TokenExpired.INSTANCE`. Both name the same values, just through accessors that also resolve from the wider caller side.

The user agent now comes from the `io.ktor.http.userAgent` extension. That works on the request context because the request builder is a message builder. I also add the `headers` import. What must stay exactly the same is the header string, the `PROFILING` "off" parameter set when the user store forbids profiling, and the condition `retryCount == 1 && isUnauthorized`. A test should check the user-agent value sent with a request. It should also check that the token-expired notification is pushed only once, on the first retry of a header-less 401, and never for a 429.